The sound-prompt test helper takes a touch x-coordinate as well as a MOTO-KEYS flag, yet both callers pass the same value, 10, the left soft key. The extra parameter and its doc comment suggest the helper can press either soft key, which it never does in practice, and that invites confusion about what the tests exercise. The helper should state plainly that it always presses the left soft key, meaning on normally and off with MOTO-KEYS.

Today `startAnswering(int x, boolean motoKeys)` starts the activity, waits for the sound prompt (current index 0, `LoadingScreen.phase == 4`) and sets `GameScreen3.leftRightSwapped`. It then waits until `leftOption` is 3 with MOTO-KEYS or 2 without, touches at `(x, 300)`, and waits for phase 3. Its comment says it answers with the left (on) or right (off) soft key, as if x selected the answer. Both tests pass x = 10, so only the left key is ever touched. The answer is really chosen by `motoKeys`, which swaps which option is drawn on the left. The second test's comment already says "No, drawn on the left".

I'll drop the x parameter and hard-code the touch at `(10, 300)`. I'll also reword the doc comment: the helper presses the left soft key, which means on, or off under MOTO-KEYS because the keys are drawn the other way round. I'm not adding a right-key path, because no test uses one and it would only keep the misleading choice. The two call sites become `startAnswering(false)` and `startAnswering(true)`. The rest of each test is unchanged: music plays and stops on pause, and with sound off `gameActive` stays false and nothing plays. There is no behaviour change, so the existing assertions still pin down that the MOTO-KEYS swap flips the left key's meaning.